BucketHashMap's iterator reaches the map's buckets and capacity through static helper methods that take the outer map as an argument, instead of reading the fields directly. This roundabout access adds clutter and needless indirection. The iterator should use the enclosing map's state plainly, with identical iteration behaviour.

Right now BucketIterator, an inner class of BucketHashMap, seeds nextNode from bucketsOf(BucketHashMap.this)[0]. As it advances it compares index against capacityOf(BucketHashMap.this) and reloads from bucketsOf again. Those two static methods only return map.buckets and map.capacity, so they do nothing an inner class can't already do. An inner class can read the outer instance's fields directly, even private ones. I'll have the iterator read buckets and capacity directly and delete both helpers. The same kind of forwarding wrapper is being removed elsewhere too, such as toArray2 in BaseMap and the getProfiler and ClassRewriter forwarders, so this fits that cleanup.

The behaviour has to stay exactly the same. The iterator starts at bucket 0, skips empty buckets, and stops when index equals capacity. Before deleting the helpers I still need to check that nothing else in the package calls them. A test should iterate over empty, sparse and chained maps and check that every entry comes back exactly once.